Settings saved by older versions of the app need correcting on upgrade. An account with auto-pass on but no turn action should become a "switch" account with auto-pass off. The old "1234" move preset should become "12". A "tap" remote mode should become "key". This correction must happen exactly once: if a user later picks "pass", chooses "tap" again or deletes a preset, the next launch must keep those choices. Also, closing the main screen must stop the keep-alive service and close the loopback gateway, so nothing keeps running or listening after the app ends.

On first launch after an upgrade, the app reads its stored preferences: the account list, the move presets and the remote mode. Some older values now mean something else or are no longer wanted. That makes the first launch a good point to rewrite them. The risk is a correction that runs on every start. It would quietly undo a user who deliberately sets a turn action to "pass" or goes back to "tap". So the correction needs a once-only guard kept alongside the settings. I still need to check how AccountStore persists that state. The user's own edits go through the existing setters, setTurnAction, setRemoteMode and removeMove, and they must never be overwritten.

Shutdown is the other half. Destroying MainActivity should stop KeepAliveService and close the gateway socket on gatewayPort(). If either outlives the activity, the app keeps a foreground service and an open local port with no screen behind them. Closing the port has to release the listener fully, not just stop handing out pages. A later connect should then fail with a connection error rather than hang or return a 404.

I'll cover both in one StartTest case, since they share one lifecycle. I seed the "accounts" preferences with the legacy shapes: an account with autoPass true and no turn action, a "1234" move, and remote mode "tap". Then I set up the first activity and check that the tab's turnAction is "switch", that autoPass is false, that the move's seq is "12" and that remoteMode is "key". Next, acting as the user, I set "pass", set "tap" and delete the move. I remember the port and destroy the activity. The test then asserts that the next stopped service is KeepAliveService, and that a request to the old port throws ConnectException, failing the test if the request succeeds.

A second activity then has to show the user's choices, not reset values: turnAction "pass", remote mode "tap" and an empty move list. It should also show autoPass true, which probably follows from the "pass" turn action rather than from the stored legacy flag. That check is the one that pins the once-only behaviour. Without it, a migration that reruns on every start would still pass the first half.